The module no longer compiles. Screens across the app (the success screen, the CV prompt, login, registration and code verification) call shared UI components and theme tokens with parameter names and property-style access that no longer match what those components expose. The success activity also passes callbacks under names the success screen does not declare, and it hands over a view state that is null until the first emission. Every call site needs to line up with the current component signatures so the app builds again, with the same screens, texts, tracking events and navigation as before.

In SuccessScreen the background comes from `TokenColor.colorBackground` read as a property. The screen also calls `SuccessAnimation` with `username` and `animationDismiss`, and calls `SuccessResume` with `textButton`, `onClick`, `textClose`, `onClickClose` and `iconButton`. The shared components now probably take `name`/`listener` and `textPinkButton`/`onClickPinkButton`/`textWhiteButton`/`onClickWhiteButton`/`icon`, and the colour tokens are functions, so `colorBackground()` and `mainTextColor()` have to be called. SuccessResume's own body has the same token issue, and I'll fix it too.

SuccessActivity collects `viewState` with `initialValue = null` and passes `viewState.value` straight in. That's why `state` has to become `SuccessState?`. I considered forcing a non-null value in the activity or adding a default state, but that would invent a state the view model never emits. Accepting null keeps the first frame simple. I still need to check that the `when` over `state` handles null cleanly, ideally by rendering nothing until a real state arrives. The activity also uses `onScreenReady`, `onWizard`, `onSkip`, `onJobApply` and `onCancel`, and none of these match SuccessScreen's parameters. I'll rename them to `successAnimationDismiss`, `onClickACreateCV`, `onClickSkip`, `onClickPendingApply` and `resolveIntent` and leave their bodies untouched. I'm keeping the screen's names rather than the activity's because the screen is the API the rest of the code already uses.

The same mismatch shows up in other places. `InputCodeField` and `InputMailField` now take `text`/`onTextChanged`. `AlertDialogSimple` takes `text`/`onClickAccept`. `DialogForgotPassword` takes `hideKeyboard`, `autocompleteMail`, `onDismissRequest` and `onClickAccept`. `onSocialRegistration` expects `exchangeCode`. In each case only the argument label changes, and the lambdas and values stay as they are.

The tracking calls have to stay exactly as they are: the `sendEvent` resource ids with `state.uuid`, `sendScreen("create_resume")`, and `resolveIntent` being invoked on CreateResume. A compose UI test should check three things. It should show that a null state renders without crashing. It should show that each success state wires the primary and secondary buttons to the right callback and event. And it should show that the animation dismiss still reaches `model.updateScreen`.